NodeListTask still uses the old node-list fragment accessors and the old NodeFilter singleton, which no longer line up with the reworked node-list screen and ping handling. It needs to work with the new fragment API and ping setup so the node list builds and pings correctly again.

NodeListTask does two jobs. For type 0 it starts a ping by calling fragment.getViewModel().updateItemPingStatus on the cached list with true. For any other type it takes NodeFilter.getInstance() from the filter package and assigns fragment::holdCacheNodeList as its nodeListHolder. NodeListFragment2 now exposes viewModel directly as a property, and its own ping manager comes from PingManager.nodeFilter.getPingManager(). So the getter call and the NodeFilter singleton here are stale. NodeListClickListener also moves off getViewModel() to fragment.viewModel.

My plan is to import NodeFilter from app.nodes and read fragment.viewModel directly. On the other branch I build the object through NodeFilter().getPingManager() and set nodeListHolder on it. I could route this through the fragment's private pingManager instead, but that field is private, so I reach the ping manager through NodeFilter. One thing still needs a look. A fresh NodeFilter() may create a ping manager separate from the one the fragment holds, and then the holder registration would not reach the fragment's pings. A test should check that the fragment's ping manager gets the holder.